The hearing-enhancement detection-complete screen's helper classes, such as the ear-scan observer, still refer to the old fragment type `HearingEnhancementFragment` and import `ValueObserver` from the `lifecycle` package. That type and package no longer match where the screen's fragment and observer interface now live, so these helpers fall out of step and the module stops compiling. The helpers should refer to the current fragment class and observer interface, and the screen's behaviour should stay exactly as it is.

Today `EarScanDataObserver` keeps a `HearingEnhancementFragment` field and takes one in its constructor. In `onChanged` it reads `HearingEnhancementFragment.FREQUENCY_ARRAY`, and it implements `ValueObserver` from `lifecycle`. The fragment these helpers serve is the detection-complete screen, and every log tag already says "HearingEnhancementDetectCompleteFragment". So the class is now `HearingEnhancementDetectCompleteFragment`, and the observer interface lives in the `observer` package. Each stale reference breaks the build.

The fix is to retype everything and change nothing else. The field, the constructor parameter, both local variables and the static `FREQUENCY_ARRAY` access should all name `HearingEnhancementDetectCompleteFragment`, and the import should move to `observer.ValueObserver`. The fragment still has to provide `FREQUENCY_ARRAY` and `resetAuditionState`. I should also check it still has whatever methods the branch for the value 2 calls; I expect it does. I don't want a compatibility alias or a subclass bridge named after the old type. That would leave two names for one screen. The branch logic stays as it is: type 0 casts to Integer, 2 gives the single-button layout, and a null map is only logged.

The same rename has to go through the sibling helpers: `DetectCompleteObserver`, `ResultConsumer`, `AuditionErrorListener` and `ChartDataConsumer`. `ResultConsumer` and `ChartDataConsumer` also move to the MPAndroidChart `RadarData`/`RadarDataSet` types. Every place that builds these helpers should now pass the new fragment type. A test should confirm that for type 0, the value 2 still selects the single-button layout and any other value shows both buttons. It should also confirm that a null map is logged without a crash, and that the helpers still compile against the renamed fragment.